The work-permit screens still open the hot work permit form through the class named HotWorkPermitActivity2. That form is being consolidated under the name HotWorkPermitActivity. Every place that launches it should point to that name, so the permit grid, the list screen, notifications and rejected permits all open the same form as before.

In WorkPermitCreateActivity2 the grid's click handler loads ehsCategoryArrayList, from the server result or the local cache through dataBase.observationDao().getEhsList(). If that list is non-empty, it builds an Intent to HotWorkPermitActivity2 and bundles "projects", "users" and the other extras. The class comment also names HotWorkPermitActivity2. The form is moving to com.HotWorkPermitActivity, so I am switching the import, the Intent target and the comment to that name. The extras stay the same.

Pointing the intent at the new class is simpler than keeping HotWorkPermitActivity2 as a forwarding shim. A shim would leave two entry points that are easy to mix up. The same swap is needed in WorkPermitCreateActivity, in NotificationReceivedActivity, and in WorkPermitRejectFragment. In the last two, exact, case-insensitive base-URL matches still pick the renamed class and every other URL still goes to HotWorkPermitActivity3. The manifest entry and any remaining references elsewhere still need a look. A test should tap a permit type and confirm that HotWorkPermitActivity starts with the same bundle keys. It should also check that an empty category list starts nothing.